The country flag row binding is built on a base class whose name and fields (`flag`, `name`, `mViewModel`) belong to an unrelated layout. That hides what the base actually provides, which is one shared parent holding two child views plus a view model. The country list item binding has the same problem. We want these item bindings to sit on neutral, reusable two-view and item bases, with field names that describe their role. The rows must still show the same flag image and country code, and must react to the view model in the same way.

Today `CountryFlagBinding` extends `ViewBinding2`. It passes slot 1 of `os` as an `ImageView` and slot 2 as an `AppCompatTextView`, then reaches them through inherited fields called `flag` and `name`, and reads the view model from `mViewModel`. The init block clears tags on both views and on the root `LinearLayout`. `executeBindings` masks the dirty flags with 7, and when the result is nonzero it sets the image resource and the code text from `itemLive`. `setVariable` accepts id 4 and ORs 2 into `mDirtyFlags`. None of that logic is wrong. The problem is that the base carries names tied to one layout while several unrelated item bindings reuse it, so every new subclass inherits misleading names.

I am moving the class onto `TwoViewBindingBase`, which exposes `firstView`, `secondView` and `viewModel`. `OperationHoursBinding` probably already relies on the same `secondView` shape. `CountryItemBinding` moves to `ActionItemBinding` in the same pass, with `iconView`, `titleView` and `subtitleView`. I am keeping the constructor arguments identical: null, the view, 1, then the two views. That way the inflation path through `mapBindings(null, view, 3, …)` is unchanged. I am also leaving the casts in place, because the new fields are probably declared with a wider type than `ImageView` or `AppCompatTextView`. I am choosing to rename through the bases rather than add accessor aliases in each subclass, because aliases would keep the confusing names alive.

Every reference to the old fields has to change together: the init tag clearing, the view model read and the two setters in `executeBindings`, and the assignment in `setVariable`. Any other subclass of the old bases still needs a look. A test should inflate the row, set a `CountryPickerViewModel` with an item through id 4, execute pending bindings, and then check the flag drawable and the code text. It should also check that `setVariable` returns true for id 4.